The splash activity no longer builds against the current project layout. Its imports still point at the old locations of the ad helper, the analytics class and the SD-card path lookup. The tree-access handling also calls `DocumentFile` through unclear single-letter methods that are not part of its public API. The splash screen should compile again and behave as before. After the user grants tree access, it should log the tree's name, then create an `ACCESS_CHECK` folder in each writable top-level subdirectory.

The activity currently imports `AdHelper` from `sdk.core.ads`, `Analytics` from `sdk.core.analytics` and `StorageUtils` from `app.base.files.storage`. It uses `StorageUtils.findSdCardPath` to choose the path passed to `requestStorageAccess`. The navigation fragment already moves to `app.ads.AdHelper` and `common.analytics.Analytics`, so this file should use the same packages. The SD-card lookup is now provided by `FileFetchTask.findSdCardPath`, so I call it from there with the same activity argument. The rest of `onCreate`, including creating `adManager2` before the lookup, stays the same.

In `onActivityResult`, the tree handling calls `d()`, `f()`, `e()`, `b()` and `a(...)` on `DocumentFile`. I don't want to keep those unclear names or add wrappers around them. I map each one to the standard API that fits its place in the logic. The log line uses `getName()`. The outer check becomes `!isFile()`, the inner check becomes `isDirectory() && canWrite()`, and the creation call becomes `createDirectory("ACCESS_CHECK")`. The walk stays at one level, over `listFiles()` of the granted root, and it only touches children that are writable directories.

Other call sites of the relocated `AdHelper` probably need the same import change. Any call to `showRemoveAds` should become `openRemoveAds`, as it does in the navigation fragment. Whether this activity's own ad calls still match the `app.ads` API still needs a look. A test should check that, after access is granted, an `ACCESS_CHECK` folder appears only in writable top-level subdirectories and never in plain files. It should also check that the splash requests access for the path returned by `findSdCardPath`.